Two things go wrong at startup and one during scanning. When a cached boot app is replayed, the appStart request does not tell the server which boot app was replayed. A deep link or push that launched the app is handled before the start page is opened and before appStart is on its way. Separately, pressing Back while the in-page scanner is open does not close the scanner. We want three things: the replayed boot app named in appStart, launch intents handled once the start page exists, and Back closing the scanner so the page can open it again.

Today `onCreate` creates the `eventBridge` late, after the intro slider presenter. It calls `onNewIntent(getIntent())` right after the push registrar, which is before `navigationStack.openPage(startPage, …)` and before the branch that either replays the cached page via `bootAppController.bootCachedApp()` or calls `sendAppStart()`. So a launch deep link or push reaches the activity while no start page exists. The replay branch also puts nothing into the network's value store, so the appStart that follows a replay cannot carry the cached page's name.

I'll move the intent handling to the very end of `onCreate`, after the start page is open and either the replay or appStart has been started. I'll create the `eventBridge` right after the lifecycle is set up, so it exists before anything in `onCreate` might reach for it. In the cached branch, before `bootCachedApp()`, I'll do two things. First, I call `component.commandHandlerHelper.getCommandHandler()`, because the replay runs on `SGCommandHandler.getInstance()` and probably needs that instance to exist already. Second, I store a `NamedValue("bootAppIdentifier", cacheStore.getPage().name)` in `component.network.valueStore`. I still need to confirm that appStart reads that key into its parameters. When no page is cached, nothing is stored, and `sendAppStart()` runs as it does now.

On the network side, the appStart answer is stored as the cached page, and a successful appStart cancels the failover timer. A replay whose appStart never answers should still show the error overlay after the timeout.

For Back, `onBackPressed` first checks for a non-null `scannerPresenter` with a non-null `scannerFragment`. If both are present, it calls `removeScannerFragment(null)` and returns, before any layer is dismissed. For this to work, the scanner command's "already shown" check has to test `scannerFragment` rather than `scanner`. I also need to check that removing the fragment clears that field, otherwise the scanner can't be reopened.

Tests should cover these cases. A first start stores the appStart answer. A second start is in shadow mode, sends `bootAppIdentifier` equal to the stored name, and shows no overlay after 21 seconds. A replay against an unreachable server shows the failover error. Back closes the scanner, releases the camera, and the scanner can then be opened again.